Adding an existing user to a conversation currently leaves them as an invited member who has not joined. They should become a full member at once and see the chat and its to-dos, such as under My To-Dos. Someone invited only by e-mail, with no account, should still be pending.

This test uses aliceChatWithBob with joined set to false and treats Bob, in row 1, as the invited member who can only be removed. Once adding someone makes them a member straight away, Bob is no longer pending. Row 1 would then show a joined member's actions, and this test and the org-tag test in ChatSettingsTest would stop checking the invited-member rule. Rather than forcing Bob back into a pending state, I create a real pending member. A new ChatScreens.invitePending helper invites an e-mail address that has no account, through inviteMembers, and then waits for the session to settle.

That invitee is probably listed third, so the checks move to row 2. I still need to confirm how member rows are ordered. The test should pin down that the owner's row has no actions and that the pending row offers only Remove.